The first step of the password reset flow, the fragment that asks for a phone number or email, still looks up its layout, view ids and button backgrounds through `ResourceUtils` in the pay util package. The other login screens are moving to one shared name-based lookup in that same package, and this fragment is left behind. That is likely to break the build, or to leave two lookup paths for the same resources. The fragment should resolve the same resource names through the shared lookup. Its screen, its next-button enabling and its click handling must stay exactly as they are.

Today this fragment resolves every resource by name. `onCreateView` inflates `dalvadex_change_pwd_1_fragment`, and `initViews` works on a given root view. They then find `dalvadex_btn_next`, `dalvadex_edittext_name` and `dalvadex_register_atv` through `ResourceUtils.getLayoutResId` and `getIdResId`, passing `mContext`. `updateNextButton` switches the next button's background between `dalvadex_dialog_btn_nor` and `dalvadex_dialog_btn_fail` through `getDrawableResId`, passing `mActivity`. It enables the button only when the trimmed account text is at least 3 characters. `onClick` compares `v.getId()` against looked-up ids for `dalvadex_btn_next` and `dalvadex_phone_login_btn`.

The need comes from the surrounding screens. `ChangePwd2Fragment`, `ActivationCodeDialog` and the new `PhoneLoginFragment` all call static `getLayoutResId` / `getIdResId` on `PayWebDialog` in `com.dalvadex.pay.util`. This fragment is the odd one out still importing `ResourceUtils`. It is unclear why the lookup helpers sit on a class named after a web dialog, but that is the entry point the other screens use. Mixing two helpers for the same job invites drift. Whether `ResourceUtils` itself stays around still needs a look; if it goes, this file stops compiling.

I could move to generated `R.id` constants instead. But the comment in `onCreateView` says the layout and ids are resolved by name, so renaming the resources breaks the lookups at run time. The SDK resources probably end up merged into a host app where name lookup is the reliable path. I also don't want a local wrapper in this fragment, since the sibling screens call `PayWebDialog` directly. So the change is a one-for-one swap of the class at every call site plus the import. Every resource name string and every context argument stay as they are, including `mActivity` in `updateNextButton` and `mContext` elsewhere.

Edge cases are mostly about staying identical. The setup code is duplicated between `onCreateView` and `initViews`, so both copies need the swap, or one path keeps the old helper. The `onClick` branches only work if the new helper returns the same id the view was inflated with. Since both sides go through the same helper after the change, that holds as long as `PayWebDialog` resolves names the way `ResourceUtils` did. That is worth confirming, because a lookup that returns 0 for a missing name would make the inflate fail or `findViewById` return null. The `dalvadex_phone_login_btn` branch opens `ProtocolWebActivity`. I'm not touching its logic, only how its id is resolved.

Alongside this, `ChangePwd2Fragment` gets the same swap. `ActivationCodeDialog` moves its layout lookup and page tracking to `PayWebDialog` and `AnalysisUtils`. The `ClickUtils` import moves from `com.dalvadex.common.utils` to `com.dalvadex.common.util`. I should grep the rest of the login module for remaining `ResourceUtils` imports so nothing is left half-migrated.

A test should pin down that the fragment still inflates and finds non-null views for the three ids. It should check that the next button becomes clickable with the normal background once the trimmed account text reaches 3 characters, and goes back to the failed background below that. It should also check that a click on the next button enters the next-step branch. A small check that `PayWebDialog` returns the same non-zero ids for these names as the old helper did would catch any lookup difference early.